InvoiceDetailPresenter refers to framework types through short, unclear names: the scope annotation a_2, the injected c_2 and e_2 fields, and the j.a(...) call in the request chain. They probably do not match the public names of the MVPArms library the app builds against, so the presenter is hard to read and may not compile. It should use the library's normal names for activity scope, image loading, the app manager and lifecycle binding. Behaviour must stay the same. Sibling presenters share the problem and need the same treatment.

Today the presenter carries @a_2 as its scope annotation and injects fields typed c_2 and e_2 alongside the RxErrorHandler and Application. Its request chain retries with RetryWithDelay(3, 2), sets both schedulers to the main thread, and then composes j.a(mRootView) before subscribing with an ErrorHandleSubscriber. From how they are used, a_2 is most likely the activity scope, c_2 the image loader, e_2 the app manager, and j.a the helper that ties the observable to the view's lifecycle. Nothing in the names says so, and the packages are inconsistent: here e_2 comes from com.jess.arms.d, while another presenter imports it from com.jess.arms.integration. That inconsistency makes me doubt these imports resolve cleanly at all.

I will point each reference at the library's public type: ActivityScope, ImageLoader, AppManager, and RxLifecycleUtils.bindToLifecycle(mRootView). I could drop imageLoader and appManager, since this presenter may not use them. I won't, because it would make this presenter differ from the others and go beyond a naming fix. The retry, schedulers and subscriber stay exactly as they are.

Two things need checking. bindToLifecycle requires the view contract to be something the library can bind to, and I still need to confirm that InvoiceDetailView is. The Dagger component and module for this screen must also still agree on the scope annotation. The same substitution applies across the other presenters. A test should show that the project compiles, that Dagger generates the graph, and that a response arriving after the view is destroyed never reaches onNext on the view.